On the fridge page's message board, text and drawing messages work, but video messages do not play. When the page asks the app for a video message, the app ignores the address it was given and sets up playback for a fixed audio file instead. The page also never gets an answer, so it has no address to play from. What is wanted: asking for a video message should answer the page with a playable address for that exact video, fill the local cache from it, and let the full-screen player show the video from the cached file.

When the page sends REQUEST_DOWNLOAD with type 3, ControlDeviceActivity routes it to downLoadVideoFile. Every other type goes to downLoadRecordFile, which gets the callbackContext. downLoadVideoFile registers the cache listener on a hard-coded media URL and asks the HttpProxyCacheServer for a proxy URL of that same fixed address. It builds a JSON object with name, fileUrl, type and value 1, but never sends it back. So the page gets no reply, and the proxy caches the wrong file.

The fix follows the path that record files already use. I pass callbackContext into downLoadVideoFile, use the url argument for both registerCacheListener and getProxyUrl, and call callbackContext.success with the JSON once it is filled. I keep the proxy rather than downloading the file myself. The activity already implements CacheListener, and the player probably relies on the proxy's cache. The page also expects the answer right away while the cache fills in the background, and the proxy URL gives it that.

Some points still need a look. The reply should carry the index, and the test expects index 0 back. I need to check that the JSON-building part of downLoadVideoFile already puts it. The test also expects fileUrl in the answer to equal the board's fileUrl, not a local proxy address. If getProxyUrl returns the original URL once the file is cached or the proxy is unreachable, that can line up, but I should confirm what the proxy returns in tests. The success call sits inside the try, so a JSONException still leaves the page without an answer. Where the SHOWIN_BIGSCREEN_VIDEO handler lives and how FridgeMsgVideoActivity resolves the cached file still need checking.

The test should upload a video message with known bytes, then send REQUEST_DOWNLOAD and assert that the reply carries fileUrl, value 1 and index 0. It should wait until proxy.isCached(fileUrl) is true. It should then send SHOWIN_BIGSCREEN_VIDEO, check that FridgeMsgVideoActivity starts, and check that the VideoView path is a file:/// URI whose bytes match the upload exactly.